When a user picks a phone number in the number-picking screen, the app calls a background task named after a generic "query", and the screen reacts through an "on queried" callback. That task actually reserves the chosen number with the server (selectNumV4). The misleading names make the number-selection flow hard to follow and easy to misuse. Names should say that the number is being selected, with no change in behaviour.

Today, when a number is clicked, PhoneNumberFragment logs the "selectednum" analytics event and then builds a QueryTask from the activity, app.getTicket() and the number. It sets itself as the callback and executes the task. The task's own doc comment says it queries an itemId, but what it does is reserve the number through selectNumV4. Its onPostExecute passes only an error code and message to onQueried, once on every path because the call sits outside the try. The fragment's onQueried shows an error dialog when the result is not 0. The generic names hide the one job this class does. So I am renaming the class to SelectNumberTask, the interface to SelectNumberCallback and the method to onNumberSelected, and rewriting the doc comment to match. I am not adding a second, more specific task beside it.

This is only a rename. The constructor arguments, the token captured at construction and the error-code handling stay the same. The fragment's import, its implements clause, the construction site and the override all have to change together. Any other callers of QueryTask in the project still need a look so they move too. A test should pin down that a non-zero code, such as the -10009 fallback, still reaches onNumberSelected exactly once and opens the error dialog, and that a zero code lets the flow continue.